The self-selected contract list adapters tell their host screens about a row's choose-button tap with a bare literal message code, 100020. The trade fragments handle that code the same way. These literals are hard to read, easy to mistype, and can collide silently. Sender and receiver should share one named definition of each message code.

PbZqSelfListViewAdapter's click handler builds a Message from the handler, puts the row position in arg1, and sets what to the literal 100020. The trade fragments' handlers switch on the same bare numbers: 100000, 100003, 100010, 100020 and others. Nothing ties the sender's number to the receiver's case, so a typo or a reused value would break the click flow with no warning. The other fragments also reuse some numbers for different meanings. PbGJSTradeOrderFragment treats 100003 as the single-search-result case, while PbZQTradeBuyFragment uses it for a hold-option selection.

I'll point the adapter at the shared constant PbLocalHandleMsg.MSG_ADAPTER_SELF_CHOOSE_BUTTON_CLICK and do the same in the Qh and Qq self-list adapters and in the fragments' switch cases. A local private constant in each class would just repeat the drift problem. The constant has to keep the value 100020 so any receiver not yet converted still matches. That value, and a check that MSG_ADAPTER_SELF_CHOOSE_BUTTON_CLICK doesn't clash with the constants it shares a switch with, are what a test should pin down.